When a project's API data is synchronized from one data source to another and a source row is refused by the target, or the source read fails, the sync errors out. By then the target's existing rows for that project are already deleted. A failed sync should leave the target as it was.

Right now synchronousData in SynchronousServiceImpl runs as separate steps. It queries the target, calls deleteData on it, reads the source through fromDataSyncService.queryData, then calls insertData. Nothing wraps these steps, so the delete is already done when the insert throws. In the test, row 9130 already exists in the target under another project, and that makes the insert fail. The target then loses everything it had for sync-project. I want the delete and the insert in one transaction on the target. I push toDatasourceId onto DynamicContextHolder only long enough to open the transaction, so the connection binds to the target. I roll back on a RuntimeException and commit otherwise. I don't use a plain @Transactional on the method, because the routing key has to be set when the transaction opens.

There is an edge case. The source read happens inside that transaction, and it would reuse the target's bound connection. So FromDataSyncServiceImpl.queryData needs Propagation.NOT_SUPPORTED to run against its own data source. The test should give the target an extra row, 9140 in sync-project, force the insert failure, and assert the call returns a non-"00000" retCode. It should then check that 9140's api row and its gateway_config row are both still there.